The GL calls in the wallpaper's render path pass raw numbers such as 16384, 3042, 770 and 771. Some have comments naming them, others have none. This makes the code hard to read and easy to get wrong. Each call should name its constant, and rendering behaviour should not change.

In WallpaperListener.render, the clear call passes 16384 with a comment above it saying it is GL_COLOR_BUFFER_BIT. The comment does nothing the name itself wouldn't. It could also drift out of date, and a reader has to trust it. libGDX already exposes these values on GL20, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which lets the comment go.

RippleRenderer has the same pattern. The disable call and the blend function use 3042, 770 and 771. Texture setup uses 0x84C0 and 3553. The mesh is rendered with primitive type 4, and the cosine uses a literal pi/2. I replace each with its GL20 name or Math.PI, and the ripple-strength comment stays. The values are identical, so there is no edge case in behaviour. One thing needs care: each name has to map to the right number. 770 and 771 in particular are easy to swap, and 4 must stay GL_TRIANGLES. Since a GL context is hard to unit test, a visual check that the ripples look unchanged is the real confirmation.